On the submit-order screen the order total ignores the remote-area surcharge as soon as the quantity is changed. The minus and plus buttons recompute the total as unit price times quantity plus shipping, and the extra 10 for a far address is dropped. The decrease path at the lowest quantity also shows an unformatted number. The total should include the far-address surcharge and use the usual money format whatever the quantity.

Separately, a payment started under request code 3 never returns a result, so the payment-result screen does not open. It should open just as it does for request code 2.

The decrease and increase cases in onClick set price_all from price_text*num plus price_wl. They then format a separate expression for the total TextView, and that expression is built again from numbertext_value rather than taken from price_all. Neither computation looks at isfar. The branch of the decrease case where no decrement happens also sets the text with Double.toString instead of PreferencesUtils.setmoneyString. So the shown total and price_all can both drift away from what the address implies. The surcharge is 10 when isfar equals "1", probably to match the amount set elsewhere when the address first loads; I still need to confirm that. I use "1".equals(isfar) so that a null isfar counts as "not far".

I compute price_all once, surcharge included, and then format that value for display. This way the number shown and the number submitted cannot disagree, and both buttons plus the lower-bound branch go through one formatting call. The other way would be to patch the surcharge into each inline display expression, which would keep the duplicated arithmetic and its drift risk.

In onActivityResult, the pay-result handling only accepts requestCode 2. Another payment path starts with request code 3, so I widen the check to accept both codes. Everything after the check stays as it is: read pay_result and open PayResultActivity.

A test should pick a far address, tap plus and minus, and check that the total includes the extra 10 and stays money-formatted. It should also check the minimum-quantity branch, and confirm that a result under request code 3 opens PayResultActivity.